The ticket view code reaches its QR-code writer, bit-matrix type and null checks only through short, unclear names such as `com.a.c.o`, `com.a.c.a.b_2` and `com.a.a.a.d.a`. Nobody can tell what these do without digging, and they tie the app to that odd packaging. Other parts of the app have the same problem. The code should use the ordinary, well-documented QR-code and precondition libraries by their real names. QR codes on the rear of tickets must render exactly as they do now, and the same inputs must still be rejected.

What this file does with these types is clear even though the names are not. `createQrBitMatrix` builds a writer via `new com.a.c.b.b_2()` typed as `o`. It calls `writer.a(finalData, com.a.c.a_2.QR_CODE, width, height)` to get a matrix of type `com.a.c.a.b_2`, and on a `p` exception it logs "Error generating QR code" and returns null. `toQrBitmap` reads the matrix height from field `b`, width from field `a`, and cell state from `a(x, y)`. It paints each cell black or white into an ARGB_8888 bitmap. Separately, `buildTicketView`, the ride-binding method and `buildTicketLayout` guard their arguments with `com.a.a.a.d.a(...)`. Judging by the comment about `priceType.equals` throwing, that is probably a plain not-null check.

The cause is only that these dependencies are referenced under names that say nothing. The fix is to depend on the real libraries. ZXing supplies `Writer`, `QRCodeWriter`, `BarcodeFormat.QR_CODE`, `BitMatrix` and `WriterException`. Guava's `Preconditions.checkNotNull` replaces the guards. I prefer this over keeping the short names and only adding comments or wrapper aliases. Call sites that say `encode`, `getWidth`, `getHeight` and `get` read on their own, and the libraries' documentation then applies directly. Writing the guards as fully qualified `com.google.common.base.Preconditions.checkNotNull` matches the existing inline style of the old calls and avoids adding another import to a long list.

The part that needs care is the field mapping in `toQrBitmap`. The old code takes height from `b` and width from `a`, so height has to come from `getHeight()` and width from `getWidth()`. Swapping them would only show up on non-square matrices, so it is easy to miss. The loop order stays as it is: x over width outer, y over height inner, with cell `(x, y)` mapped to pixel `(x, y)`. The rest of `createQrBitMatrix` stays too. That covers the optional `Uri.encode(data, "ISO-8859-1")` when `applyUtf8Encoding` is set, and the timing log. The null return on a writer exception also stays, so callers such as `setBitMatrix` still have to cope with null, as they do today.

For the guards, `checkNotNull` throws `NullPointerException` on null and otherwise does nothing. That is what the surrounding comments rely on. I should still confirm that the old `d.a` had no extra behaviour, such as a message, that something depended on.

This file is not alone. The station finder, the station list parser and the multi-card scanning activity use the same kind of unclear names for collection helpers, JSON parsing and QR decoding, and they move to Guava, json-smart, Commons Lang and the ZXing reader at the same time. The build has to declare ZXing core and Guava as real dependencies, and that still needs a look in the build configuration. Any remaining references to the old short packages elsewhere also need to be found, or the code won't compile once those classes are gone.

A test should pin down that `createQrBitMatrix("some text", w, h, false)` returns a matrix whose `getWidth()` and `getHeight()` equal the requested sizes. It should also run `toQrBitmap` on a deliberately non-square matrix and check that the bitmap is `width` by `height`, with black exactly where `get(x, y)` is true. A case with `applyUtf8Encoding` set should still produce a matrix. Passing null to `buildTicketView` or `buildTicketLayout` should throw `NullPointerException` before any inflation happens.